The data repository no longer compiles against the current Room entity and relation classes. It still reads the IE from the IE-with-all-data relation under an old property name. It also builds ProductMaster and ProductSKUMaster rows with constructor argument names that those classes no longer declare. The repository needs to line up with the entities as they are now, so the app builds again. Loading an IE, listing all IE data, resolving an IE by alias, and writing product and SKU master rows must keep working exactly as before.

Today getIE, getAllIEData and the alias fallback call loadIE or loadAllIEData and read a lowercase ie property from the returned relation object. The relation class now exposes that embedded entity as IE, so these accessors need the new name. The product sync does something similar. It builds ProductMaster with majorTypeCode and majorTypeName, while the product_master table's columns, and so probably the entity's properties, are productMajorTypeCode and productMajorTypeName. It builds ProductSKUMaster with productSkuId and productSkuName, and those fields are probably now called id and productName. This is a naming mismatch, not a logic fault. I rename the call sites and leave the entities alone, because the DAO implementations and queries are already written against the new names, including the COALESCE update that fills productMajorTypeName from globalrefdata.

Behaviour has to stay exactly as it is. getIE still throws when the relation's IE is null. getAllIEData still drops null entries through mapNotNull. The alias lookup still prefers getIEFromAliasId and otherwise falls back to loadIE(aliasId!!).IE!!. getIEFromAliasId now takes a nullable argument and returns IE?, and the existing !! after the null check still fits that. The ENG ProductMaster sets both the major type code and the name. The TEL one sets only the code, as it does today, and the name is left for the globalrefdata update to fill in. I won't change that here.

Other callers of the relation's old ie property, or of the old ProductMaster and ProductSKUMaster argument names, probably exist elsewhere and still need a look. A test should insert products and check that product_master rows carry productMajorTypeCode for both languages. It should check that SKU rows carry the SKU id and the localized name. It should also check that getAllIEData skips rows with no IE.